The camera's vector accessors return data from misleadingly named fields. The right vector comes from a field called `up`, and the up vector comes from one called `forward`. Pose and transform getters return `Object`, which forces casts at every call site. I want names and return types that say what they hold, so callers can't mix up vectors or get the types wrong.

Right now Matrix4.lookAt stores the side vector x in a field named `up` and the normalised input up in one named `forward`. Camera's getRightVector and getUpVector then copy from those fields, and only the javadoc and a comment in lookAt explain the mismatch. getPose returns Object, and Matrix4.getTransform does too, so Renderer casts to Camera and Transform on every draw. I'll rename the fields to `right` and `up`, point the accessors at them, and narrow getPose to Camera and getTransform to Transform. Then the casts in Renderer and Matrix4.copyFrom can go, along with the now-unused Transform import in Renderer.

I'm renaming rather than just fixing the comments because the names themselves are the trap. No values change. getRightVector still returns x and getUpVector still returns the normalised up, so a test should pin exactly those two vectors after lookAt. Anything else that reads `forward` still needs a look, because it won't compile after the rename. I'm also tidying the lookAt parameter name and dropping the no-op subtractions.